When a timesheet entry is refused by the database, for example a second entry for the same employee on the same day, the save path should not report it as saved. It should surface a failure that the caller can see, so users aren't misled.

The test class already drives timesheet entries through an `entry` helper. It checks pay totals with `db.selectTimeSheetforPay`. Nothing yet covers what happens when the table rejects a row. If the save path swallows the refusal, the GUI tells the user the entry was stored when it wasn't. I want to pin the contract down at the event level. The second entry for employee "813" on "2026-02-02" must come back as an `AbstractEventException` and not return normally. The same date with a different description is the natural duplicate to use.

Only this test file changes, so I'm assuming the event code and the table's uniqueness rule already behave this way. Whether they really do still needs a check when the test runs. I use `assertThrows` rather than a try/catch with a fail call, because it keeps the test short and states the expected exception type directly. A later test could check that the first entry still exists afterwards, but I'm not covering that here.